On the channel control screen, the digit keypad can stop responding, for example after three digits are typed and the controls then reset before the pending channel switch runs. A key press before the channel list is loaded can also crash the app. Pending work from the handler may also fire after the view is gone. Input should always recover, and the screen should not crash or act after it closes.

Right now, handleKeyInput sets inputLocked once three digits are typed and drops every key until the handler commits them. The only place that clears the lock is that commit. If resetControls runs first, it clears inputBuffer and the text views but leaves inputLocked set, so the keypad stays dead. I clear the lock in resetControls, next to inputBuffer, so a reset always leaves the fragment ready for input. handleKeyInput also uses currentChannels!!.isEmpty(), which throws when the map is still null. Changing it to isNullOrEmpty treats "not loaded" the same as "empty", so the wrap-around searches still always have a key to stop on.

onDestroyView only calls super. Queued channelMessage posts or other callbacks can then run against a destroyed binding, so I remove every callback and message there with removeCallbacksAndMessages(null). Tests should check that input works again after a reset during the lock, that a key press with null channels is ignored, and that nothing runs after the view is destroyed.